The z-ordered child traversal in ViewTraverser relies on raw collections and bare API numbers. The map of z values to child views, its key list, and the iterators are untyped, so every lookup needs casts and the compiler cannot check element types. The API level appears as a literal 21 both in the target annotation and in the runtime version check. I want this code typed and self-describing so it is easier to read and to change safely, with traversal order and behavior left exactly as they are.

Right now traverseChildrenByZ builds a raw HashMap keyed by Float.valueOf(getZ()) and fills it with raw ArrayLists of child views. It copies the key set into a raw ArrayList and sorts it ascending with Collections.sort. It then walks two raw Iterators, casting the bucket back to ArrayList and the element back to View before calling adapter.a. The caller only enters this path when sortByZIndex is set and Build.VERSION.SDK_INT >= 21, and the method carries @TargetApi(value=21). Nothing here is broken. The problem is that all the type information lives in casts, and the API level is a magic number that appears twice.

I'll declare the map as HashMap<Float, ArrayList<View>>, the keys as ArrayList<Float>, and the iterators as Iterator<Float> and Iterator<View>. The casts then go away, and get and put can take the primitive z directly through autoboxing. I'll also rename the variables to viewsByZ, zIterator and viewIterator so they say what they hold. I considered switching to a TreeMap or an enhanced for loop, but that reshapes the logic more than this cleanup needs. Keeping the same structure makes it obvious that grouping by exact float z, insertion order within a group, and ascending key order all stay the same. For the API level, Build.VERSION_CODES.LOLLIPOP is the constant for 21, so I'll use it in both the annotation and the version check, and the two places can't drift apart.

Autoboxing a float uses Float.valueOf, the same thing the code does by hand now, so key equality, including the NaN and -0.0 behavior of Float.equals, does not change. A test should check that children with distinct z values are visited in ascending order, that equal-z children keep their child index order, and that with sorting off, or below LOLLIPOP, the plain child-order path is still taken.